In the taxi driver complaint form, if the user picks a yellow or green taxi and then picks the "problem with my ride" complaint, the payment type field is not required. For taxi rides it should be required, so the complaint arrives with the payment information it needs.

When the complaint type changes to the "issue during my ride" case, the handler in TaxiDriverRequest resets the problem-type options, clears the selection, and marks ridingInTheTaxi true. It never touches paymentType. So whether payment is required depends on which field the user happened to set first. Picking the vehicle after the complaint may set it, but picking the vehicle first does not. I will set paymentType.inputState inside that same branch: REQUIRED when vehicleType.selectedKey is vehicleTypeYellowTaxi or vehicleTypeGreenTaxi, and IGNORED for any other vehicle. That way the state no longer depends on the order of input. I still need to check how the vehicle-type handler sets it, so the two paths agree.

In the payload I will also guard the description. When description.payload is null, the current concatenation produces the literal "null" before the vehicle info, so I will apply orEmpty. The new test selects a yellow taxi first, then the ride complaint, and checks that paymentType.inputState is REQUIRED. A test for green taxi, and one for a non-taxi vehicle giving IGNORED, would also be worth adding.